The proxy helper classes carry blanket @SuppressWarnings annotations on their private shared-body methods, such as createObjectAdapter, deactivateObjectAdapter and shutdown. These silence compiler diagnostics that we want to see. The goal is for the compiler to report these methods' real warnings again, with no change in how calls behave.

Today each of the three private helpers in RemoteCommunicatorPrxHelper is marked @SuppressWarnings("unchecked"). Each takes a raw java.util.Map context and a boolean __explicitCtx flag. The public overloads delegate to them. The helpers replace an explicitly passed null context with _emptyContext and run the retry loop, fetching the delegate again on every pass. The annotation has no effect at runtime. It only hides diagnostics, so the method bodies stay exactly as they are and I only drop the annotation. The same blanket suppression appears in the sibling helpers, Interface4PrxHelper and TestIntfPrxHelper, where some public context overloads even use "all". I clear those in the same sweep so the classes stay consistent.

The risk is that a body really does an unchecked conversion. If so, a warning will now appear, and a build that treats warnings as errors would probably fail. That is worth checking when compiling with -Xlint. There is nothing new to unit-test. The existing tests that call these operations with no context, an explicit map, and an explicit null should still pass unchanged.